The screen's frame refuses legitimate calls to several form members. Calling onCreate with a saved-state bundle, or with null on a first start, is rejected. So is processException with an exception, and so are dispatchEvent and dispatchGenericEvent with a component, names and an argument array. Each call fails a type check as if the screen object itself were expected as the first argument. As a result, the screen cannot be started, cannot report errors, and cannot route button clicks through these entry points. Each selector should accept exactly the arguments its member actually takes.

In the frame's argument-matching switch, the checks for selectors 17, 29, 30 and 31 all start by requiring arg1 to be a KaraokeScreen. For 30 and 31 the remaining checks are shifted by one position. Case 30 expects a Component second and a String fourth. Case 31 expects a Component second and a String third, and leaves the fourth unchecked. None of this matches the members. onCreate takes a Bundle that is null on a first start. processException takes a Throwable. dispatchEvent takes a component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent takes a component, the event name, a boolean flag and the argument array. Every real call therefore returns -786431 before anything is stored in ctx.

I will line up each check with the true parameter list rather than loosening checks to Object, so wrong calls still fail at the right position with the existing codes. Case 17 will admit null or a Bundle. Case 29 will admit only Throwable, and its comment will now name that type. Case 30 will check Component, then String, then its existing third check, which is probably String for the event name, then Object[]. Case 31 will check Component and String, store arg3 unchecked as the flag, and require Object[] for arg4, returning -786428 when that fails. Stored values, proc and pc = 4 stay as they are. I'll keep the ordering where an earlier accepted argument stays in ctx when a later one fails. The Bundle import in this file needs a look.

A test should build the activity, pass a Bundle through selector 17 and confirm the form becomes active. It should dispatch a click on MenuBTN through selector 30 and see the side menu appear. It should send a generic click through 31 with Boolean.FALSE and confirm the spy receives the button and the flag. Finally it should feed an IllegalStateException through 29 and check the alert text.